The screens built on our binding base classes no longer line up with them. The bookmark fragment still overrides a parameter hook under an old name and reaches its view binding through a getter call. Sibling activities do the same with their own leftover hook names. The base classes are settling on one data-init hook and exposing the binding as a plain property. Every subclass should follow that naming so the project compiles and the lifecycle hooks actually run. Screen behaviour must not change, including the bookmark list's visibility, refresh and empty-page handling.

Today the bookmark fragment overrides `initParams(bundle)` and reads its views through `getBinding()` everywhere. In `initData` it hides `refreshLayout` and `chapterList` and shows `swipeRecyclerView` with a one-column `GridLayoutManager`, the swipe menu and the adapter. The refresh listener resets `page` to 1, clears the adapter and reloads. The bookmark callback makes the refresh container visible when a page has items, appends the items, calls the finish methods on the refresh layout, marks no more data when a page is empty, and reapplies night mode.

The need comes from the base classes. Activities that are changing together move from `onRestoreState` and `initListener` to `onInitData` and `initListeners`, and they switch from `getBinding()` to `binding`. I read that as the shared base now declaring `onInitData(Bundle?)` as the single data-init hook and exposing the binding as a Kotlin property. Under those rules the fragment's `initParams` override no longer matches anything. At best it stops being called, and more likely it fails to compile as an `override`. So I rename it to `onInitData`. It has an empty body, so nothing moves. I also replace each `getBinding()` with `binding`.

I could add a `getBinding()` shim to the base so old call sites keep working. That would leave two spellings for the same thing, and the sibling screens are already moving fully to the property. Following the same pattern here keeps the code consistent. The refresh-layout calls with unclear names (`j`, `a`, `a0`, `E`, `S`) and the `du.h_2` listener type stay exactly as they are. Only how the binding is reached changes.

One spot needs care. The callback reaches the views through `activeActivity`, the unwrapped `activity` reference. Since it also touches `adapter` and `refreshNightMode()`, it is probably this fragment held by the callback rather than the host activity. Either way its binding has to be read through the property now, so those accesses change too. I should confirm the declared type of that reference exposes `binding`, and that `initListeners` in the fragment base still carries that name, because this file keeps overriding it and calling `super`. Other subclasses of the same base that still use the old hook names or the getter will need the same treatment.

A test should pin down that behaviour is unchanged. After `initData`, the swipe list is visible and the refresh container and chapter list are gone. A non-empty first page shows the refresh container and hides the empty view. An empty page triggers the no-more-data call. A refresh resets the page to 1 and clears old rows before reloading, and `onInitData` is actually invoked by the base.